Saving from the feather screen can leave the app stuck when the save cannot happen. If the image folder cannot be created, the "Can't create directory to save image." message does not appear properly and the saving dialog stays on screen. If no size can be written at all, for example because a file already has the folder's name, the save keeps retrying without end and never finishes. Every failed save, PNG or JPEG, should end cleanly: the saving dialog closes, the user sees a message, and nothing opens as though the save had worked.

In the save code, when dirFile does not exist and mkdirs() fails, the code logs, calls Toast.makeText directly and returns. This runs on the save thread, not the UI thread, so the toast probably throws or never shows. The early return also skips progressDialog, which stays open. My fix is to post the toast with activity.runOnUiThread, dismiss progressDialog and then return. I keep the same message text, because users see it and the test can check it.

The second problem sits in the finally blocks of savePngImage and saveJpgImage. When thirdOptionEnabled is false and saveCompleted is false, they call themselves again with (int)(size*0.90f). Nothing stops this. Once size reaches 1 the next value truncates to 0, and 0 times 0.9 stays 0, so a failure that no size can fix recurses until the stack runs out. The catch (Throwable e) blocks are empty, so that error vanishes with no trace. I could cap the number of attempts, but a floor on size is simpler and matches what the retry does: it only retries while size > 1, so each retried size is at least 1. I will also print the stack trace in both Throwable handlers, so these failures show up in logs.

The guard has to go in both the PNG and JPEG paths, since they share the retry rule. The comment next to the PNG retry describes the conditions for retrying, so it needs to mention the new bound. I still need to check that the code after the recursion ends closes the dialog and shows the out-of-space alert on the share path. The test expects it to. AddBackgroundActivity has the same off-thread toast problem when it cannot create its folder, so it needs the same treatment.

A test should make the folder impossible to create, for example a symlink into a missing path. It should then check that the dialog closes, that the toast text matches and that no activity starts. It should also put a plain file where the folder should be and run both a full-size PNG save and a third-option JPEG save. Each must give up, close its dialog without starting an activity, and, for the JPEG share, show the alert dialog.